On the Completed screen with a filter active, such as a category, tasks completed on another device and pulled in by a refresh do not show up in the filtered list correctly. Refreshed tasks should be filtered like the rest, and clearing the filter should show everything, including the new tasks.

Today, in onResponse of the completed-tasks refresh, the Realm write and the mList update sit inside a Runnable posted with new Handler().post, which runs only after onResponse returns. The filter branch (filterByDate, filterByAssignTo, filterByCategory, filterByBranch, or a plain notifyDataSetChanged) runs synchronously right after the post. So the filter is applied to mList before the new tasks exist there. They then get prepended by addAll(0, …) without any re-filter, and the screen is left in a stale or inconsistent state. I'll move the filter branch to the end of the Runnable so it runs after the write and the list update. I'll also notify the adapter right after addAll in the non-refreshing path, and fix the comment.

A test should open Completed and filter by category. It then completes a task elsewhere and pulls to refresh. Only GREASE should be listed, and opening row 0 of rv_submitted should show GREASE in tv_issue_name. After going back and tapping fab_all, the freezer task, FRYER and GREASE should all appear.